Code outside TranscribeManager, including Java click handlers, needs to read and change the manager's running jobs and its meeting-entry list directly. It also needs a compare-and-set update on that list, which today is private and reachable only read-only. The poster's note-creation call has also changed name, so the transcription-save path must follow it.

Today `jobs` is a private ConcurrentHashMap and `entries` is a private MutableStateFlow. The outside world sees only `entriesView` as a StateFlow and `findEntry`. Java callers need plain field access, so I mark both with @JvmField and make them public instead of adding wrapper methods for each operation. For `entries` I switch to the project's DataStore type. It delegates to a real MutableStateFlow, so `entriesView` can still be assigned from it, and the manager's own `.value` reads and writes keep working. It also adds `updateState`, a compare-and-set in which a null expected value means an unconditional set. That edge needs a test, along with a stale expected value returning false and leaving the list unchanged.

The poster now exposes note creation as `addNote` instead of `saveNote`. I rename the call in the save path and leave everything around it as it is: create the note from the raw text with the tags, then `updateNote` with the title, body and the same tags, then `notifyChanged`. Other callers of `saveNote` probably need the same rename and still need a look.